The accessors on UserDataRepository have names that say nothing about what they return, so callers can't tell which store they're using. getEnsureListener() returns the open-box store, for example. Callers should reach each store through an accessor named for the data it holds, so the persistence code is readable and harder to misuse.

In IMIncomingSendBoxVH, both the lookup in bind and saveSendBoxData go through UserDataRepository.getInstance().getEnsureListener(). The lookup uses the key built from uid, senderUserId and msgId, and saveSendBoxData stores a UserOpenBoxEntity. The object returned is plainly the open-box repository, since it has queryEntity and saveEntity. The name getEnsureListener hides that. The same problem shows up elsewhere: getChildRect for the image cache, getTouchHelper for the social/intimacy store, getInsets for guardian invites. I'm renaming each accessor to what it returns, with getOpenBoxRepository here, rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading one callable.

This is a rename only. The key format, the entity fields and the launchMain flow stay as they are. Every call site of the old accessors across the project needs updating, and the compiler will flag any I miss. A test should check that an entity saved by saveSendBoxData is found again by queryEntity with the same key.